The view-tree helpers currently store the lifecycle owner and the view-model store owner on a View under tag IDs from our own holder classes. Those IDs do not match the resource IDs the androidx lifecycle libraries use. Anything that looks up these owners through the standard androidx tag IDs therefore finds nothing. Each owner should be stored under the androidx ID for it, so both lookup paths agree.

Today `setViewTreeLifecycleOwner` calls `view.setTag` with `LifecycleTagIds.viewTreeLifecycleOwner`, and `setViewTreeViewModelStoreOwner` uses `ViewModelTagIds.viewTreeViewModelStoreOwner`. Both are our own constants. Code that reads the owners through the androidx resources `androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner` and `androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner` gets nothing back. Adding a second tag write or some alias mapping would leave two sources of truth. Writing directly to the androidx R ids is simpler, and both setters import the relevant `R` class. After that, `LifecycleTagIds` and `ViewModelTagIds` probably have no callers left. I still need to search the project before deleting them or leaving them in place, and I need to confirm the build actually brings in those R classes.

In `LifecycleSupportTest`, the round-trip test keeps its shape, but its assertions read back through the androidx ids instead of the old holders, and the two now-unused imports go away. I use fully qualified names there because two different `R` classes are involved. The test checks three things: the exact same instance comes back for both owners, and passing null to `setViewTreeLifecycleOwner` clears the tag. That null case matters because the setter relies on `setTag` with null to clear the tag.